In CustomFieldsFragment, the public method that toggles error highlighting for missing mandatory fields is called setFieldsEnabled. That name suggests it enables or disables input fields, which it does not do. The method should be named for what it actually does, so that readers and callers are not misled.

Today setFieldsEnabled(boolean enabled) just forwards the flag to adapter.setShowErrors and calls notifyDataSetChanged when the adapter is non-null. Both call sites use it the same way. The save path calls it with true when hasMissingMandatoryFields(profileDetails) reports gaps and then returns. Otherwise it calls it with false before walking profileDetails. The skip path follows the same pattern. Nothing about enabling fields is involved, and the comment beside the first call already says it "turns on error display in the adapter". I'll rename the method to setShowErrors and the parameter to showErrors, so it matches the adapter method it wraps.

I'm renaming rather than adding a second method because a leftover alias would keep the misleading name alive. Behaviour stays identical: the same null check on adapter and the same refresh. The method is public, so I still need to search the project for other callers outside this class and update them in the same change. A test should check that calling it with true and then false flips the adapter's error display each time and triggers a refresh. It should also check that calling it while adapter is null does nothing.